On the station screen, asking for track info on a bundled asset that cannot be opened goes wrong. The progress spinner is shown a second time, finds nothing pending, and the user ends up with only a "no track" toast, even though the item's own title and description are at hand. Likewise, when the spinner comes up with no track pending (for instance after it is restored), a toast is posted but the spinner stays on screen. The spinner should always go away. A failed asset should show the item's basic info, and the nothing-pending case should say track info could not be fetched.

When `getAssets().openFd(assetPath)` throws, the track-info prepare path clears `pendingTask` and `pendingTrackItem` and posts `MetadataFailureRunnable` with the item. By the existing comment, that shows dialog 3 again. Because the pending state is already cleared, the second prepare finds no item and falls into the final branch. That branch only posts `NoTrackRunnable`, which puts up a toast and never removes dialog 3. So the item in hand is thrown away, and the no-item branch leaves the spinner on screen. This matters most when the dialog is restored with nothing behind it.

I'll route the asset failure to a runnable that drops dialog 3 and shows the item's own title and description. It still receives `this` and `item`, and it still runs after the pending state is cleared. The no-item branch gets a runnable that removes dialog 3 and then posts the toast. The text will probably need to be the "unable to get track info" string rather than "no current track". Re-showing dialog 3 with an item would be the other choice, but clearing the state first is what breaks that. Showing the item directly avoids the second prepare altogether. Both posts keep their `handler != null` guard.

While I'm here, I'll fix the misindented `HtmlInfoTask` line. I'll also correct two stale comments: `isPlaylistPlaying` uses `matches`, and the context-menu actions come from `onCreateItemContextMenu`. The test should set an asset's uri to a missing file and request track info. It then checks that dialog 3 is gone and that the info dialog's title contains the track title. Next it removes dialog 2, shows dialog 3 with nothing pending and settles. It then checks that dialog 3 is gone and that the latest toast is the unable-to-get-track-info string.